The ad positions factory claims to be a Dagger `Factory<AdPositionsProvider>`, but it has no constructor, no `get()` and no `create` method. Its static helper also calls an unclear `Preconditions.d`. As a result, the component cannot use it as a provider. It should work like a normal Dagger-generated factory, so that the ad positions provider can be injected and its null check still applies.

Right now the class contains only the static `provideAdPositionsProvider(ApiModule, ExperimentSettings, GarlaVelAppFeaturesHelper)`. That method forwards to `module.createAdPositionsProvider` and wraps the result in `Preconditions.d`. The class implements `Factory<AdPositionsProvider>`, yet it has no `get()`, so it cannot satisfy that interface. Nothing gives the graph a way to build an instance from providers. I want it to follow the usual Dagger factory shape. It will store the `ApiModule` and two `javax.inject.Provider`s, one for `ExperimentSettings` and one for `GarlaVelAppFeaturesHelper`. It will get a public constructor, a static `create` with the same parameters, and a `get()` that resolves both providers on each call and delegates to the existing static method. I keep that static method as the single path so that direct callers and `get()` behave the same. For the null check I call `Preconditions.checkNotNullFromProvides`, the named Dagger method, instead of the unclear `d`. I'm assuming it rejects a null result from the module. Neither input is wrapped in `Lazy`, because both are passed eagerly.

`SecondaryAdPositionsProviderFactory` gets the same treatment. So do other factories such as `AdsInitializerFactory` and `BidProviderFactory`, which also wrap some inputs with `DoubleCheck.lazy`. The component wiring that calls `create` still needs checking. A test should confirm that `get()` forwards the provided values to `createAdPositionsProvider`. It should also confirm that a null return from the module fails instead of being handed on.